The image-sharing code in PagerScreen's background task is harder to read than it should be. onPostExecute takes a parameter named file_url that has nothing to do with a URL. A local variable only copies sharedImagePath. Tidy these up without changing behaviour.

In the task's onPostExecute, the String parameter is called file_url. In the branch where WhatsApp is installed, the code copies sharedImagePath into a local imagePath, uses that copy twice to get the extension for the MIME type, and then uses sharedImagePath directly for the file URI. Having two names for the same path in a few lines suggests they could differ, and they never do. I'll rename the parameter to result and drop the local, so the MIME lookup reads the extension straight from sharedImagePath.

This is a pure rename and inline. The value being read is identical, so the intent's data, MIME type and package stay the same. The comment next to the MIME lookup still applies. Nothing else in the file refers to file_url or imagePath, as far as this method goes, but I should check quickly. A test would only need to confirm that the share intent still gets the same MIME type and file URI as before.